The generated data-object classes are full of casts that do nothing. Some are doubled, like casting a value to the same array type twice in a row. Some cast to a type the expression already has, like casting getElementDecl's result to Element. Others add no meaning, like (int) around hashCodeOf or (long) around 0L. These casts make the code hard to read and set off compiler and IDE warnings across the model classes. PositionHistory and its sibling classes should drop every redundant cast. Behaviour, hash values and serialization must stay exactly as they are.

In PositionHistory the same pattern appears in several places. cloneDeep, the setter branch in the generic element-setting code, and readObject each cast the result to EventsmodelLocalGroup[] twice. createEventsmodel casts getElementDecl("Events.model") to Element before calling createObject. hashCode wraps each hashCodeOf call in (int) and casts its arguments: (long) on 0L and (String[]) on NATIVE_ELEMENTS. The setter feeds Utils.clearNulls a value that has already been cast, then casts the result twice more.

The rule I'm applying is to remove a cast only when the compiler can already see the target type. A single cast must stay wherever the source is Object-typed, which covers Utils.cloneDeep's result, in.readObject(), and the generic value in the setter branch. The (Object[]) on eventsmodel in hashCode also stays. It probably chooses a particular hashCodeOf overload, and removing it could change which overload the compiler picks. For the setter, dropping all casts around Utils.clearNulls(value) only compiles if clearNulls is generic and returns the type of its argument. The sibling edits already depend on that, since EnvironmentalProduct's setVintage and KeyInfoType's setKeyInfoTypeSG1 assign its result with no cast. Dropping (int) is correct only if hashCodeOf already returns int, and the sibling edits depend on that too. Dropping (Element) depends on getElementDecl being declared to return Element.

Edge cases: clearNulls can return null. The reparenting loop already checks eventsmodel != null, and the comment says so, so nothing changes there. Other generated classes get the same cleanup: EnvironmentalProduct, CommodityNotionalQuantitymodelLocalGroup, and KeyInfoType, where a redundant (java.lang.Object) argument cast also goes. Other files are probably affected as well and still need a look.

A test should pin down that nothing changed in behaviour. For a populated PositionHistory, hashCode should return the same value as before. A deep clone should produce an array that is equal but not identical, whose entries have the clone as parent. Setting an array that contains nulls should store the compacted array. A serialize-then-deserialize round trip should keep eventsmodel intact.